The column-definition type in our db utils package, the one every table class and requester uses to describe a column, has a name that says nothing about what it is. It is also spelled the same as a column constant and as an unrelated class in the analyser column package. That makes code that builds column lists for the URL, response-code and events requests hard to read and easy to get wrong. The type should be called TableField everywhere it is used. Column lists, their order and the data returned must stay exactly the same.

This class hands column lists to several requesters. Both URL comparison overloads build the same seven-column array. The response-codes path calls comparisonColumns(request), which puts seven fixed columns first and then adds whatever columns the request's filter selects, in stream order. The IP and referer events paths each pass a single extra column. Then requestUrls and requestUrlsTree take that list and pass it on. All of these are typed as lists or arrays of uk.co.mivotor.db.utils.id606827368, so the type name shows up in every signature and array literal here.

The problem is the name itself. The same identifier, id606827368, is also a static field on uk.co.mivotor.analyser.db.tables.id1017830957, and it sits in the middle of the fixed column list in comparisonColumns. It is also the simple name of the class uk.co.mivotor.analyser.column.id606827368, which comparisonColumns calls to resolve the filter's columns. With three different meanings in a few lines, a reader cannot tell the element type apart from one of its elements. Renaming the db utils type to TableField removes that confusion and says what the thing is.

That overlap is also the main risk when doing this edit. I replace only the fully qualified type reference, uk.co.mivotor.db.utils.id606827368. The column constant tables.id1017830957.id606827368 in the fixed list and the call on analyser.column.id606827368 keep their names. A blanket find-and-replace on the bare identifier would change a column or break the filter lookup, so I edit by qualified name. This file already spells this type with its full package, so I keep that style rather than adding an import. That keeps the edit to a simple name swap and avoids any chance of a simple-name clash with the analyser column class.

Nothing about behaviour changes. The arrays keep the same elements in the same order. The two URL overloads still match, and the comments that ask for them to be changed together stay true. comparisonColumns still returns exactly the seven fixed columns when the filter selects none. Its raw ArrayList stays raw, which I leave alone because tightening generics there is a separate concern. The pass in requestUrls that clears the value and restores it afterwards is untouched.

The rename cannot be done in this file alone. The type's own declaration, and probably every table-definition class and requester signature that takes these lists, must move to TableField in the same change, or nothing compiles. The per-table classes such as UserAgentMatchTable build their static columns with this constructor and expose getColumns() lists of it. Those classes probably also switch the name accessor used in qualifiedName to getName(). I still need to check that no reflection or string lookups depend on the old class name.

For tests, compilation is the main guard. Beyond that, I want a test on comparisonColumns: with an empty filter it returns the seven fixed columns in their current order, and with a filter the extra columns follow in stream order. A second check should confirm that the progress and non-progress URL overloads still pass identical column lists. A qualifiedName test should confirm that a column such as regex still gives "user_agent_match.regex".